The account test suite covers signing in but stops there. Editing the profile (nickname, introduction, sex, city), changing the avatar from the gallery, moving the account to a new phone number, binding and unbinding WeChat, and logging out have no end-to-end checks. There is also a real gap: after a new avatar is uploaded, the locally held user info keeps the old avatar, so the app shows a stale picture until it reloads from the server. These account jobs should be covered the same way sign-in is, and the new avatar address the server returns should appear in the local user info straight away.

Right now `waitFor` calls `idle()` on each of its up to 100 rounds. That runs what is already queued on the main looper, but as far as I can tell it does not move the clock forward. The new flows depend on things that are scheduled for later: the city picker appearing, dialog animations, and the SMS countdown on the phone-change screens. If the clock never moves, those never arrive, and the wait just runs out. So each round should idle the looper for 50 ms, which keeps the same 100 rounds but lets timers and animations progress.

Isolation between tests gets harder once several screens open in each test. Activities that register with EventBus and are never unregistered probably keep getting events in later tests, or trip "already registered" errors. The cleanup that destroys the opened controllers should therefore also unregister each one from `EventBus.getDefault()` if it is still registered. In the same spirit, when `signedIn` reaches the main screen, the sign-in screens have already finished, and on a device Android would destroy them. The helper should close them to match. That means `signedIn` has to stop being static so it can call the instance `closeScreens()`. The existing WeChat test opens a second `LoginTypeChooseActivity`, so it needs a `closeScreens()` call first as well.

Then the tests. The ACC-6 profile test checks the backend's stored fields against the labels on `AccountActivity`, then checks the cached user info after `GlobalUserInfo.getUserinfo(true)`. The city picker has no stable id. I look it up by its "submit" tag and keep clicking `rl_city` inside the wait until it shows up, because the first click may land before the view is ready. I assert that the city label and the server field are equal instead of naming a city, because the picker's default choice should not be hard-coded. For the avatar test, I need a gallery that answers the pick. A small ContentProvider that returns one row in the `MediaStore.Images.Media.DATA` column, pointing at a PNG I write under the app's external pictures dir, matches how the app probably resolves the picked Uri to a path. I grant the storage permissions first so the album path is not blocked by a permission prompt.

The avatar test shows the production bug. In `UserInfoViewModel`, the success handler copies sex, name and a non-empty city into `GlobalUserInfo`, and says plainly that the avatar is left alone. The server replies with the uploaded avatar's address in `result`, so I copy that in. I only do it when this request actually carried an avatar and `t.result` is non-null. A plain name or sex update must not wipe or overwrite the avatar, and a missing result should leave the old value in place. The introduction stays as it is locally. I only change the comment to say so.

ACC-7 walks through verifying the old number, binding `NEW_PHONE` with the SMS codes from the backend, and waiting for the success toast. It then checks that the first screen finished and that the local username is the new number. After `LoginUtils.reLogin()`, the old number must be refused and the new one must sign in with the same password. ACC-8 binds WeChat through the existing authorisation helper, checks that the button text flips and the server's `unionid` is set, then unbinds and expects it to be empty. ACC-9 logs out from settings and expects the login screen, no logged-in state, and the login-type chooser next.

The assertions that matter most are that the avatar starts with the backend's base URL and equals the cached one, and that each edited field reaches both the server and the screen.